The AES helper encodes and decodes its ciphertext through a `Base64Codec` class instead of the JDK's standard Base64 support. Both the encrypt and decrypt paths should use the JDK Base64 API so the helper no longer depends on that separate codec.

Right now `AesHelper` decrypts by calling `Base64Codec.getDecoder().decode(encrypted)` before `cipher.doFinal`. On the encrypt side, it joins the IV bytes and the cipher output into one `merged` array and runs that through `Base64Codec.getEncoder().encode` before turning it into a US-ASCII string. The call shapes `getDecoder().decode` and `getEncoder().encode` already match `java.util.Base64`. So the smallest fix is to import `java.util.Base64` and swap the class name at both sites, with no changes to the IV handling, the `merged` layout or the exception paths. Writing a hand-rolled encoder would add code the JDK already provides.

One edge case matters. If `Base64Codec` ever used a different alphabet, such as URL-safe, or different padding, then strings stored earlier might not decode anymore. That still needs a look before the class goes away. Other callers of `Base64Codec` elsewhere in the project probably need the same swap. A test should encrypt and then decrypt a sample string and check that the round trip gives back the original. It should also decode a known-good ciphertext produced by the old path.